The storage layer for channels, playlists, VOD items and recordings still uses short, cryptic field names (num, epg, ctype, csrc, sid, user, pass, file) and an old VOD item type and text helper. The model classes are being reworked around clearer names, so this code must keep saving and loading every field correctly under the new names. Channels also need a stable identity: today a channel's id is its database row id, which changes whenever a playlist is refreshed. That breaks anything keyed on a channel. A loaded channel should be identified by its stream URL, with the row id kept separately.

This class is the SQLite helper behind the guide and player. When a playlist is refreshed, the channel replace method deletes every channel row for that playlist and inserts the new list. Each Channel gets its playlist id and its fresh row id written back into `c.id`. The loader fills `id`, `num`, `epg`, `catchup`, `ctype` and `csrc` from the columns of the same names. VOD pages, single VOD lookups and search results are built as `MyListItem` with a `sid`. Playlists read and write `user`, `pass` and `epg`. Recordings use `file`. The search query gets its LIMIT number appended through `TextUtil.appendNumber`.

The model classes are being renamed. `Channel` gets `number`, `epgId`, `catchupDays`, `catchupType`, `catchupSource` and `rowId`. `MyListItem` becomes `VodItem` with `streamId`. `Playlist` gets `username`, `password` and `epgUrl`. `Recording` gets `filePath`. The number-appending helper now lives in `ProtocolUtils` as `formatTag`. This file has to follow all of that or it won't compile. The renames are mechanical, but each bind index and cursor index must stay paired with the same column as before. A swapped name would quietly store the EPG id in the catchup source column or something similar.

The real behavioural point is channel identity. The row id is regenerated on every refresh because rows are deleted and reinserted, so anything that remembers a channel by `id` loses track of it after an update. I keep the row id in `rowId`, since the replace path still needs `executeInsert()`'s result and other code probably relies on it for row-level work. On load, `id` becomes the channel's URL. The stat table is already keyed by url, so this lines up with stream health data. I could keep the long id and key lookups by URL elsewhere, but giving `id` the stable meaning means callers comparing channels get the right answer after a reimport without special cases.

Edge cases. In the replace path I only set `rowId`, not `id`, so freshly imported channels carry whatever `id` the parser gave them. I need to check that the parser also uses the URL, otherwise in-memory and reloaded channels will disagree. The same URL can appear in two playlists, which would make their ids equal. I need to check whether callers expect ids to be unique across playlists. `bindString` still throws on null, so a channel or VOD item without a url or epg id fails just as it did before.

I leave the SQL column names (`num`, `epg`, `catchup`, `ctype`, `csrc`, `sid`, `user`, `pass`, `file`) alone, so no schema upgrade is needed and existing databases keep working. I also need to confirm that `ProtocolUtils.formatTag` appends the number to the string exactly as `appendNumber` did, argument order included. Otherwise the search LIMIT clause comes out malformed. Every caller of `getVodPage`, `getVod`, `searchVod` and `replaceVod` has to move to `VodItem`, and every reader of the old Channel, Playlist and Recording fields has to be updated too.

A test should round-trip each entity through a fresh database. Write channels, reload them, and check that every renamed field matches, that `rowId` is positive and equals the id assigned at insert, and that `id` equals the url. Then refresh the playlist and check that `id` stays the same while `rowId` changes. Save a playlist both as a new row and as an update and compare the credentials and EPG URL. Update a recording and check `filePath`. Run a VOD search with a small limit and confirm it returns at most that many items.